The modifier type goes by several names across the UI code: ComposeModifier here, UiModifier in the music screens and heart or retry controls, and an unclear f62 in the settings helpers. The default colour constant also has an inconsistent name. One shared modifier type name and a consistent default-colour constant are wanted, so signatures and locals read the same everywhere.

In the search state lambda, the builder declares applyClickableModifier and rememberModifier as ComposeModifier and passes ComposeColorDefault.DEFAULT_COLOR to Closeables.applyClickableModifier. Elsewhere the same concept is spelled UiModifier (FavoriteSongButton, MusicHomeItemMenu, HeartButton, ErrorRetryContent) and f62 in SettingsComposables.highlight. The codebase is moving every one of these to a single Modifier type. This file has to follow, or its declarations stop matching what applyClickableModifier and rememberModifier return. I also switch the colour reference to ComposeColorDefault.DEFAULT to match the renamed constant.

I only retype these two locals and change the constant name. The composer.shouldExecute gate, the remembered StateUpdateLambda over observableState, and the layout values stay as they are. I rename rather than add casts or a type alias: the other files are moving to the same name, so a single spelling avoids mixed signatures. There is no runtime change, so compiling is the main check. I still need to look over the other callers of applyClickableModifier and of the old DEFAULT_COLOR name. A recomposition test could confirm the remembered lambda is still reused.